Two tests in the daily reward wheel test class each copy the same five lines of setup. Both start from fresh settings, mark the launch as coming from the loading screen, give the player 100 coins, save, and boot the desktop game so the home page opens the wheel. Keeping two copies in step is error-prone, and every new wheel test would add a third. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now freeSpinThenPaidSpinCreditTheReward and doubleAfterPaidSpinAddsTheFreeSpinsRewardAgain each build their own starting state. They call GameDriver.freshSettings(), set IsFromLoadingScreen to true, put Coin at 100, save, and then boot(new DesktopPlatform()) into the game field. The code is duplicated word for word, and it is what makes HomePage bring up the DailyRewardScreen. If the seed ever changes, say a different coin amount, one copy can drift from the other without anyone noticing.

I'll move that sequence into a private static helper that returns the booted GameCore, with a short comment saying why the seed matters: the loading-screen flag plus 100 coins is what gets the wheel opened. Each test then assigns game from it. I prefer this to an @Before method because the seed belongs to these wheel scenarios, and other tests in the class may need a different starting state. That's worth a look before settling it. The helper returns the game rather than setting the field, so each test still controls the assignment, and teardown that relies on game is probably unaffected. No assertions change. The first test still checks that the screen is a HomePage, and the second still seeds MathUtils.random with 3. Both tests passing unchanged is the check that nothing shifted.